The class in AppConfig called AdHelper has a misleading name. Every activity uses it to build and toggle the slide-out menu panel set up with setMenuLayout, which holds the rate, share and more actions. It should be named for what it does, so readers stop taking it for ad logic.

Many activities hold a field typed AdHelper and build it with new AdHelper(this) followed by setMenuLayout(R.layout.loadxasdw1). The rate, share, more and promo actions then call toggle on that object. So the name hides what the class is, which matters most in this file, where real ad code (RewardedVideoAdListener, RewardedVideoAd) sits right beside it. I'm renaming the class to SlideOutPanel, which matches the field name panel already used here. Some other fields, like adHelper and loadingDialog, are just as misleading. I'm leaving those alone for now to keep this a type rename and nothing else.

Here only the import and the panel field type change. Every other activity needs the same import and field type updated, and the constructor call where it has one. The class file in AppConfig has to be renamed, and its constructor too. Any XML or reflective reference to the old name still needs a look. The main check is that the build compiles and the panel still opens and closes as before.